The unique list-id generator for analytics now belongs to the analytics utilities package, and call sites reach it inconsistently: most call `generate`, at least one calls `format`. The product review listing mapper should use the relocated generator through the same single method as every other caller, so the code builds and list ids stay consistent across features.

Today `ProductReviewListingMapper` builds its `CoreProduct` by calling `this.uniqueIdListGenerator.generate(AnalyticsListName.PRODUCT_FEEDBACK)` and passing the result to `productMapper.map`. It has no import for `UniqueIdListGenerator`, so it relies on the class being in its own `unnamed` package. Once the generator sits in `ua.midanor.b2c.analytics.utils`, this Java file needs an explicit import. It also has to use the generator's one list-id method instead of `generate`. The Kotlin callers (cart, feeds, repositories, block handlers) need the same two edits. `LowestPriceProductsRepository` needs them too, since it calls `format` today.

I am only changing the import and the method name. The rating fallback to 0.0f and the other mapping arguments stay as they are. I expect the new method to behave like the old `generate`, but I still need to check that inside the generator. A test should confirm that the mapper asks for an id under `PRODUCT_FEEDBACK` and passes exactly that id into `productMapper.map`. I also need to search the project for any caller still using the old package or the old method names.